In StatsBuilder, the code that builds the combined chart data gives the x-axis formatter a local variable of the charting library's IAxisValueFormatter type, plus stray blank lines. That type is needed only here, so the class carries an extra import. This is a readability cleanup, and chart output must not change.

Near the end of the method that builds the combined data, StatsBuilder wraps the data set in a StatsCombinedData. It then makes a ReadingTimeFormatter, stores it in a local typed as IAxisValueFormatter, and passes that local to setXAxisFormatter. The local is used only once. Within this method it exists just to name the interface type. If the IAxisValueFormatter import is used nowhere else in the file, and I still need to check that, it can go too, along with the blank lines.

I'll pass new ReadingTimeFormatter() straight to setXAxisFormatter. The call gets the same object it got before, so behaviour stays the same. The type that setXAxisFormatter accepts is already fixed by its own signature, so the call still compiles. No other file needs to change. A test only needs to confirm that the returned StatsCombinedData still has a ReadingTimeFormatter as its x-axis formatter.